The table cell renderers in the organizer are hard to read and maintain. Their parameters and locals have opaque names like paramJTable, paramObject, paramBoolean1, paramBoolean2 and localOrganizerTableCellData, so you cannot tell which boolean means "selected" and which means "focused" without checking the Swing contract. Please give the constructor and getTableCellRendererComponent arguments, and the local variables, descriptive names across the renderer classes, starting with BaseCellRenderer. Rendering, borders and tooltips must behave exactly as they do now.

BaseCellRenderer takes an OrganizerTableColumnData in its constructor and stores it in _columnData. In getTableCellRendererComponent it casts the incoming value to OrganizerTableCellData. If that cell data is non-null, it takes background, foreground and derived font from it. Otherwise it falls back to the table's colors and a 12-point SansSerif font. It then chooses a border and tooltip. A non-blank annotation gets a 2-pixel border, light gray when selected and orange when not, plus an HTML annotation tooltip. Unannotated cells get a thin gray border when selected. The logic is fine, but the names paramBoolean1 and paramBoolean2 hide that the first is isSelected and the second is hasFocus. That is exactly the kind of thing a later edit could get backwards.

I'll rename close to Swing's TableCellRenderer signature, using isFocused for its hasFocus: table, value, isSelected, isFocused, row and column, and columnData in the constructor. I'm keeping the field _columnData as is. Subclasses such as DateCellRenderer and HyperLinkCellRenderer read it directly, so renaming the field would widen the change for no gain. The same parameter renaming applies to those subclasses and to PluginTextCellRenderer so they all read alike. Their verbose locals also get short names: cellData, linkCellData, pattern and sb. HyperLinkCellRenderer currently uses paramRow/paramColumn, which become row/column to match.

This is behavior-neutral. Java parameter names are not part of the override signature, so the super calls in the subclasses keep working as long as I pass the renamed arguments in the same order. The one real risk is swapping isSelected and isFocused. I'll check that every former paramBoolean1 becomes isSelected. A useful test renders an annotated cell and a plain cell, each selected and unselected. It should check the border color and thickness, the tooltip text, and the null-value fallback to the table's colors, and confirm none of them change.